Five fragment layouts are not registered with the app's data binding mapper: the per-app, log, resource, environment-check and proxy-share screens. Because the mapper does not recognise these layouts, no typed binding comes back for them when they are inflated, and the screens cannot be wired up. Each of the five layouts should inflate to its own typed binding, the same way the activities, node search and proxy groups screens already do.

The hand-written DataBinderMapperImpl builds a table of layout id, layout name and factory through a static add helper. Today it registers activity_login, activity_main, activity_welcome, fragment_node_search and fragment_proxy_groups, and nothing else. A lookup for any other layout finds no entry, so fragment_perapp, fragment_log, fragment_resource, fragment_env_check and fragment_proxy_share get no binding. The fix follows the same pattern: import each new *BindingImpl and add one line per layout, passing its R.layout id, its name and a constructor reference. I am not adding a generic or reflective fallback, because the per-layout table is already the mapper's design and keeps every lookup explicit.

Each Impl class needs a constructor that matches the factory's shape. FragmentLogBindingImpl takes a DataBindingComponent and a root View, which fits the existing entries. The other four Impl and base classes also have to exist before this compiles, and I need to check that their constructors match too. The name strings must match the layout file names exactly, or a lookup by name fails. A test should inflate each of the five layouts through DataBindingUtil and check three things: the result is not null, it is an instance of the expected binding type, and the view fields such as rvLog and spLevel on the log binding are the views whose ids are mapped.